On the phone VOD search screen, starting a second search before the first one's reply arrives can leave the wrong results in the grid. The late reply for the earlier keyword can land after the newer one and replace it. Only the latest keyword's results should ever be shown.

The search activity sends a request for each click on search_button and, probably, binds whatever reply comes back to search_grid without checking whether it is still the current query. When replies are handled out of order, a stale "harbour" reply can replace the "chase" results. The presenter-side fix probably keeps a marker for the latest request and drops replies that do not match it. I prefer that to cancelling the HTTP call, because the reply may already be posted to the main looper, and cancelling would not stop it. The same late-reply issue shows up in VideoListPresenter's category cache, so that needs the same treatment.

The test has to reproduce the ordering reliably. It searches "harbour", then waits with VodRecordsTestSession.awaitPosted until the reply is queued on the main looper but not yet run. Then it searches "chase". It asserts that the grid ends with exactly one item, "Harbour Chase". That is the chase result, which the stale harbour reply must not replace or add to.